The app's Robolectric tests log a user in and click views through helpers that each test base class defines for itself, under different names. The Mine tests use one version and the return, address and after-sale tests use another. The two versions can drift apart, a new test suite has to copy them again, and a fix to one (for example to ButterKnife's click debounce) does not reach the other. I want one shared way to log in a seeded user by phone and to click a view, available to every suite, with all tests passing and behaving as before.

Today `MineTest` has its own `logIn(String phone)`. It looks up the user in `server.store` by phone, puts a `t-<phone>` token on it, saves token, login flag and phone through `SpUtil`, and returns the server record. It also has a `@Before` that uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true, because a test that ends right after a click leaves that flag off for the next test. The return-side suites extend `ReturnTestBase` and call a no-argument `logIn()` and a `tap(View)`. These probably do much the same work in their own way. Both bases sit on `AppTest` (`MineTest` does directly, and `ReturnTestBase` probably does too), so that is where the shared helpers belong.

I'll put a single `login(String phone)` that returns the user's `JSONObject` and a single `click(View)` into `AppTest`. Then I'll remove `MineTest`'s copies, leaving it with only the `app` field, and drop the matching helpers from `ReturnTestBase`. Call sites switch over mechanically. `CompanyTest` still reads fields from the returned user and `MineTabTest` still sets fields on it, so the return value has to stay. The return-side callers did not pass a phone before, so they now name "13800000001" explicitly. I'm assuming that is the user their old `logIn()` used, and I still need to check that against `ReturnTestBase`.

The debounce handling needs care. Moving `enableClicks` into an `AppTest` `@Before` would only cover the start of each test. `ReturnCarTest` and `AddressTest` click `btn_return` or `btn_save` several times in a loop with no looper idle in between, and each click expects a new toast. ButterKnife turns clicks back on with a post to the main thread, so without an idle the second click in that loop would be swallowed. So `click` itself should reset `enabled` to true before calling `performClick`, which covers both the loop case and the flag left over from a previous test. If the old `tap` already did this, behaviour stays the same. The reflection on the private field stays in one place.

To check the change, I'll run the whole suite. The toast-per-case loops are the real test of the debounce handling, since every case must still produce its own message. `MineTabTest` and `CompanyTest` must still see the stored values after `login`, so the token, login flag and phone have to be saved exactly as before. Other suites that are not listed here may still call `logIn` or `tap`, so I need to search for those and move them over too.